The vista window theme has three problems. First, its config reader assumes every line ends in two bytes. A file saved with bare LF or bare CR endings therefore loses the first character of each following line, and the theme settings come out wrong. Second, resizing a window repeatedly makes the edge images degrade, because each resize stretches the previous result. Shrinking and then growing a window leaves blurry or blocky borders. Third, drawing the title icon crashes when a window has no icon, for example when its program failed to load. All three should just work.

In vistaTheme, getFile reads bytes and, on seeing CR or LF, calls dis.read() once more to throw away the next byte before storing the line. This only works for CR LF pairs. A file with a lone LF or a lone CR drops the first character of the next line. The constructor notes that any bad entry in config.cfg throws out of it, so one swallowed digit can break the whole theme. Instead of the blind extra read, I'll track the previous byte in a variable `last`. An LF that directly follows a CR is skipped, and every other CR or LF ends a line. This handles CR LF, lone LF and lone CR alike. It also handles blank lines: CR LF CR LF still yields an empty line, because a CR ends a line whatever byte came before it. I'm applying the same loop to every copy of this reader: ZipStore, classicTheme, Themes, and the two down themes. Otherwise files would parse differently depending on who reads them.

resize currently overwrites u, d, l and r with stretched versions of themselves. Each call compounds the interpolation loss, and a shrink followed by a grow can't recover detail. I'll keep the images as loaded in u0, d0, l0 and r0, set right after loading in the constructor, and always scale from those. I considered recomputing from ZipStore on each resize, but that would re-read the archive every time. Holding four extra references costs little. The corner images aren't resized here, so they don't need originals kept.

drawIcon passes ico straight to drawImage, which fails when ico is null. A window whose program failed to load has no icon, so I'll skip the draw in that case. The bar item and classicTheme need the same null guard.

Tests should feed getFile input with CRLF, LF-only and CR-only endings plus consecutive breaks. Each should produce the same line strings with no character lost, and the trailing text without a final break should still be added. I'll also test that resizing to a small size and back gives edges identical to a single resize to the final size, and that drawIcon with a null icon draws nothing and doesn't throw.